In the post-lawsuit list fragment, coming back to the screen after its view has been torn down and rebuilt causes problems. The list gets a second footer, and the filter buttons collect duplicate click handlers. The list can also stay hidden even after results arrive. On top of that, reopening the type filter popup always highlights "全部类型" instead of the type the user actually picked. The screen should behave the same on every visit and show the current selection.

The view setup calls lvPostview.addFooterView(footerView) on every pass. It then kicks off searchLawsuits and wires scroll and item listeners. After that it subscribes RxView.clicks on tvddress and, probably, the other filter views. If that path runs again while the fragment instance survives, footerView is added to the ListView a second time and every throttled click stream is subscribed again. A tap could then fire its handler twice. I'll add a viewsBound flag. The footer is added only when the flag is false. The search and the scroll and item listeners still run every time, since they just replace existing state. After them I return early if the flag is already set, so the Rx subscriptions happen once. The teardown that unregisters EventBus and calls ButterKnife.unbind resets the flag, so a truly fresh view binds everything again. I still need to check whether unbinding leaves stale references in the Rx subscriptions. In the results handler I set lvPostview to VISIBLE whenever a non-null result comes back, because the list may have been hidden on an empty or error state. In the industry popup's reuse branch I pass selectedType instead of the hardcoded "全部类型". I should confirm selectedType is never empty when the adapter expects a label. A test should rebuild the view and check there is one footer, one handler call per tap, and that the popup highlight matches the chosen type.